The statistics SDK never reaches the statistics backend. Install reports and custom events are only logged and appended to a local outbox file in the app's files directory, so nothing ever arrives on the server. Delivery should be real: each body goes to the statistics host as JSON. The host should follow the env switcher, so online, test and local builds can each point somewhere different. The result reported back should be the server's HTTP status, still 400 for a missing body and 500 when sending fails, so the commit logic keeps working.

Today `deliver` takes a Context, logs the project and JSON, and makes sure a `wlb_outbox` directory exists under `getFilesDir()`. It then appends the body as one line to `PROJECT.log`. A successful write answers 200 and a directory or write failure answers 500. `postActivateData` and `postBodyCustomEvents` answer 400 when the client or body is null. The method is `synchronized` only because several callers could append to the same file. The comment states the reason plainly: the backend was treated as an outside service, so nothing went on the network. That design is exactly what has to go.

I'll post with a shared OkHttpClient and a JSON media type, and return `response.code()`. Exceptions keep mapping to 500. The 400 guard stays as it is, so the response objects keep their meaning. Install reports and custom events go to two separate paths on the same host. `deliver` therefore takes a path instead of a Context, and `client.getContext()` is no longer needed there. Once there is no file, `synchronized` serves no purpose. Keeping it would serialize network calls for nothing, so it goes. The call is blocking. That should be acceptable because commits probably run on the worker looper, but it is worth a check.

The host comes from the JalvaVex env of project "wlb_statistic". I could hardcode one host, or switch on a build flag. The env tool is the mechanism the app already uses to point a project at online or test. It also lets a tester flip the target at runtime. For "online" I return the production host. For any other env name I build that env's test host. An env value that already starts with http:// or https:// is used verbatim as the base url. That lets a test or a developer point the SDK at a server on the same machine. One edge case: a base url ending in a slash would produce a double slash before the path. I'll leave that to whoever sets the env. Non-2xx codes are passed through unchanged, so the commit logic decides what a 404 or 503 means. That logic still needs a look to make sure it only drops events on success.

For this to work, JalvaVex has to be initialised and the project registered before the first send. `SdkAppState` stores the application context early, so I'll call `JalvaVex.init(app)` and register the project there under a readable label. I'll make the project name a public constant so both places use the same string. The outbox constant disappears, so anything still referring to it, notably the tests, has to change. The doc comment on the class should describe the new behaviour.

The statistics test should start an in-process HTTP server on 127.0.0.1 with an ephemeral port and register stub handlers. It should then set the env through the system property to that base url and clear the recorded requests before each test. It should pin that a property event, after `sendNow` and idling the worker looper, arrives at the events path with the expected project and props. It should also pin that the install report hits its own path. The server is stopped and the property cleared afterwards.